On the medical combo order check screen, the points switch does not behave reliably. If a user turns points off and then changes the quantity, the points come back into the price and the order. The pay screen is handed the full total rather than what remains after points. And if the points never load, for example because the session has ended, turning the switch can fail outright. The price shown, the order sent and the pay screen should all follow the switch, and the switch should still work when no points arrive.

Today the order check activity takes payMoney and useScore straight from each points reply (loadOrderCheckInfo's onSuccess) and writes that pay money into truePayText. The switch state plays no part in that. So if the user turns points off, that only lasts until the next reply. A quantity change sends a new request, and its reply puts the server's discounted pay money and its usable points back. The switch still shows off, but the price and the points spent do not match it. The medical product subclass has the same onSuccess pattern, so it needs the same fix.

The cause is that there are two places that decide the pay money, the switch listener and the reply handler, and only the listener looks at the switch. I will have the reply store orderCheckInfo and then call refreshPayMoney(switchButton.isChecked()). Then the reply and the switch go through one path, and that path probably sets payMoney, useScore and the true-pay text together. I also need to confirm that refreshPayMoney updates truePayText, because the reply will stop setting it directly. Copying the switch check into both onSuccess handlers would work too, but it would repeat the logic the listener already has.

The reverse case is when the points never arrive. The listener calls refreshPayMoney(checked) even while orderCheckInfo is still null. That is probably where turning the switch breaks after the session has ended on the server. I will guard the listener so it does nothing until orderCheckInfo is set. The switch's state is kept anyway, and the reply reads it when it comes. That also covers a user who flips the switch before the first reply arrives.

Submitting passes totalPrice to submitOrder, so the pay screen asks for the undiscounted amount even when points apply. It should pass payMoney. In the product subclass the comment about the amount handed to the pay page also needs rewording, since the field is now set by the points reply and the switch. The existing caveat still holds, though: an order submitted before the reply returns carries an earlier value. I am not fixing the ordering of replies across quantities either, and that comment stays as it is.

For the tests, I will move the combo launch into a small helper so three tests can share it. I will also read the pay intent's bundle for the ProductPayEntity total. The existing combo test then also checks that the pay screen total is 2188, matching the order's payPrice. A second test waits for the 120 points text, turns the switch off, adds one to the quantity, and waits for the true-pay text to show 4400. It then submits and checks that payPrice is 4400.00, that the pay screen total is 4400, and that the user still has 120 points on the server.

A third test resets the server so the points request fails. It waits until GET medicalMeal/getUserScore has been received, then checks that the switch starts checked and reads unchecked after a click. The submit helper has to return the started pay intent for these assertions to work. I need to confirm it does.